MenuActivity does not build. It imports SharedPrefUtil from the old core package, and its sign-out branch calls auth.d(), which is not a FirebaseAuth method. A user who logs out should actually be signed out of Firebase, and the activity should compile against the app.prefs location that the other screens are moving to.

In the logged-out branch, MenuActivity swaps the second icon to the login drawable and sets the lead text to txt_sign_in. It then gets FirebaseAuth.getInstance() and calls d() on it. FirebaseAuth has no d(), so this line fails to compile, and the Firebase session is never cleared. The fix is to call signOut(). The sign-in icon and text already assume the user is logged out, so this call makes the Firebase state agree with what the screen shows.

The import of core.SharedPrefUtil also breaks. Other classes such as ExitActivity, RecommendationActivity and GameHomeAdapter are moving to app.prefs.SharedPrefUtil, so I'll point this one there as well rather than restoring an old package. Before I switch, I still need to check that the members MenuActivity uses exist on the app.prefs class. A test should confirm that after the logged-out path runs, FirebaseAuth.currentUser is null.